When the topic menu is opened on a reply, the replyId the caller passes in is thrown away, so any action started from that menu acts without it. For example, a delete request probably targets the whole topic instead of the reply. The menu should carry the reply id through so actions affect the right reply.

The showTopicMenu overload takes a replyId parameter but hands null to showTopicActionDialog in that slot, passing topicId and isReply through unchanged. deleteTopic forwards replyId to the request exactly as given, and its doc comment says every menu in this class passes null. So a delete started from a reply menu probably goes out with no reply id. The fix is to pass the caller's replyId instead of the hard-coded null. I leave the other menu paths that pass null alone, since they have no reply id to give.

I also need to reword the deleteTopic comment, because after this only the overload that takes a replyId sends a non-null value. Callers that pass null for replyId should behave as before. I should look at how showTopicActionDialog uses replyId to confirm it reaches deleteTopic. A test should check that opening the menu with a replyId and choosing delete sends that same id, and that null still yields the topic-level request.